Two test classes, MenuItemCustomizerTest and TasksControllerTest, each carry their own private copy of the same helper that moves an item between the source and target of a PrimeFaces pick list. The copies should give way to one shared helper that every test can use. Then the behaviour stays consistent and new pick-list tests don't copy it a third time.

Today TasksControllerTest has a generic private static move over DualListModel<T>. MenuItemCustomizerTest has a near-identical one typed to Button. Both remove the item from the source and add it to the target when toTarget is true, and do the reverse when it is false. That mimics what the page's pick-list buttons do. The duplication is the only issue. Behaviour is fine.

I'll put the generic version on FacesMock as a public static method. FacesMock is already the shared test scaffolding for faces concerns and already imports PrimeFaces types, so a pick-list helper fits there better than a new utility class. The generic signature covers the Button case unchanged. Both test classes then call FacesMock.move and drop their local copies and their DualListModel imports. Semantics stay exactly the same. If an item isn't in the list it is removed from, it is still appended to the other list, as before. The existing round-trip assertions in both tests already pin this down, so no new test is needed.